The async tasks in the Winnipeg activity are started through throwaway local variables. The SecurityInitTask and the two MasterInsertTask launches each create a variable that is used once and then dropped. The launch sites should read as single statements, with the same execution order and behaviour as today, so the startup and master-insert flow is easier to follow.

Today onCreate builds a SecurityInitTask in a local named securityInit and calls execute on it with an empty Void array on the next line. In loadMasterData, the AppMaster and TodayTrandingMaster branches each build a MasterInsertTask in a local named masterInsert and execute it straight after. None of these locals is read again, so they add noise without holding a reference anyone uses. I chain the construction and the execute call into one expression at each site. Keeping a named reference would only make sense if something later cancelled or checked the task, and nothing here does.

The arguments stay exactly as they are: the Void array for the security task, and the parsed array plus masterCategory for the inserts. execute() still goes through the shared serial executor that the comment relies on, and fetchAppData is still queued right after. The else branches, loadMasterData("TodayTrandingMaster") and openMainActivity, stay as they are. A test should confirm that the security init still runs and that both master categories still insert before navigation happens.